Several screens in the device-management area use one-letter local and parameter names: `i` for intents, `o` for callback payloads, `f` and `b` for a fragment and its arguments bundle, and `arg0` in a service's bind method. These names make the code harder to read and review, especially where an intent picks up several extras before it is launched. The maintainer wants these renamed to descriptive names across the affected screens, with no change at all in behaviour.

In this fragment, the list item click handler builds an intent named `i` for DeviceDetailActivity and puts the IMEI of `mData.get(position - 1)` into it. The footer click handler builds another `i` for CaptureActivity with the "type" and "FromDeviceMPage" extras. Both then go to `startActivityFromFragmentForResult(i, 0)`. The two UICallbackListener instances override `handleSuccess(Object o)` and cast `o` to `Data<PageData<DeviceInfo>>` or `SimpleData` before passing it to `handleResponse`. Nothing here is broken. The only issue is that names like `i` and `o` tell a reader nothing.

I'll rename `i` to `intent` and `o` to `obj`. `obj` is generic, but the parameter really is an untyped payload until the cast, so a more specific name would mislead. Shadowing needs a check. No field or outer variable called `intent` should be captured inside these anonymous classes, and since they are `View.OnClickListener` handlers that is probably fine. Parameter names don't take part in overriding, so renaming `handleSuccess`'s argument leaves the override intact. The extra keys, the request code 0 and the casts all stay exactly as they are.

The same cleanup applies elsewhere. DeviceDetailFragment's DFU launch gets `intent`. DeviceDetailActivity gets `fragment` and `args`. AppStatusService's `onBind` gets `intent`. There is no behaviour to test. Compiling and running a quick smoke pass through device detail, the capture flow and DFU launch is enough to confirm the extras still arrive.